The Dagger builder for the big-image screen uses set-prefixed methods, setView and setAppComponent, while the other screens' component builders are being moved to plain names. Callers should build every component the same way, calling view(...) and appComponent(...).

Today BigImageComponentBuilder has two setter methods. setView is annotated @BindsInstance and puts a BigImageContract.BigImageContractView into the graph. setAppComponent supplies the AppComponent dependency. I am changing the names only. The bound type, the @BindsInstance annotation and the javadoc stay the same, including the note that both methods must be called or build() throws IllegalStateException. I am renaming instead of adding view/appComponent next to the old methods. A Dagger builder should not have two methods for the same dependency, and keeping the old names would leave the inconsistency in place.

The Builder in DaggerBigImageComponent overrides these methods, so its setView and setAppComponent must be renamed to match or it will not compile. Any activity or presenter code that calls setView or setAppComponent on this builder also needs a look, and the other screens' builders need the same rename. A test should build the component with view(...) and appComponent(...) and get the bound view injected. It should also check that leaving out either call still throws IllegalStateException.